The helper that formats relative timestamps for buzz posts, comments, likes and device records has an unclear, meaningless class name. That makes every call site hard to read and hard to search for. Give it a descriptive name that says what it does, and keep the dates it shows exactly as they are.

CommunityAdapter renders each buzz's date by turning createdAt into a long with SteyDateUtil.formatTimeToLong. It then passes that long to c_2.p, imported from com.fasterxml.jackson.annotation. The name c_2 says nothing about what the class does. The same helper is used across the app: comment, like and profile adapters, MyBuzzActivity, LikeFragment, BuzzDetailCallback, and the IotTemplateResponse entity. Some of those call p and some call o. I want to rename the class itself. Adding a wrapper would leave the opaque name alive.

The rename is purely mechanical. The package stays as it is. The method names o and p stay too, because their exact output differences still need a look before I touch them. Every importer has to change together, or the build breaks. That includes the comment in LikeAdapter that mentions c_2.o by name, plus further files I still need to check. No behaviour should change. A test should assert that p and o return the same strings as before for fixed timestamps.